The PK comment loading pipeline still uses the obscure single-letter function interface (b.d.z with method a) and stream type (b.bi). These should move to the regular RxJava types so the code reads clearly and matches the rest of the comment module.

ListLoadFunc fetches cached comments for a sort type, capped at the request's page size, and moves the first comment owned by ownerId to the front. Right now it implements b.d.z<GetListRequest, List<PkComment>> and overrides a(). The related functions in the pipeline are moving to rx.functions.Func1 with call(). FetchReplyList, ListCacheFunc and CachedListMapper switch the same way. ListWrapFunc and EmptyListFunc also replace bi.c with Observable.from. If ListLoadFunc stayed on the old interface, it would no longer fit into that chain.

The change here is only the interface and the method name. The lookup through findCommentsBySort and the reordering stay as they are. I still need to check that every place that composes these functions, probably in PkCommentDetailModel, passes them to Func1-accepting operators and that no caller invokes a() directly. A test should confirm that call() still returns the page-sized list with the matching owner's comment at index 0 and the rest in order.